The startup task classes that wire up the HTTP recorder are harder to read than they need to be. Values are cast to Object just before being cast to something else or handed to a method that already takes Object, some arguments carry stray parentheses, and the method parameter is called `__buildSteps`, which says nothing about what it holds. I want these classes tidied so each line says only what it needs to. Behaviour must not change: the same config mappings, `RuntimeValue` wrapping, context keys and put order have to stay exactly as they are.

Today `deploy_0` in this body-handler task reads two runtime mappings through `((SmallRyeConfig) (Object) ConfigProvider.getConfig())`. The inner cast to Object does nothing, because the outer cast to `SmallRyeConfig` works directly, as the build-time lookup a few lines above already shows. `context.putValue("proxykey117", (Object) ...)` widens a value to Object for a call that almost certainly takes Object, and `new RuntimeValue<>((managementRuntimeConfig))` has an extra pair of parentheses. None of these affect what runs; they just make the real casts harder to spot. The parameter name `__buildSteps` is unclear, so I rename it to `proxies`, which fits the `proxykey` naming of the context entries.

I strip only the no-op pieces. The casts that do work stay: the `SmallRyeConfig` cast, the recorder-argument casts to `VertxHttpBuildTimeConfig` and the two `RuntimeValue` types, and the `(VertxHttpRecorder) __recorder` cast. The locals stay typed as Object and are still reassigned to `RuntimeValue` wrappers, because, as the comment says, the recorder constructor wants wrappers and a bare mapping fails with ClassCastException. The "proxykey117" key stays, since finalizeRouter reads it.

The same pattern appears in the preinitializeRouter, initializeRouter and finalizeRouter tasks, so I clean them the same way. There `(Supplier) (Object) context.getValue(...)` becomes `(Supplier) context.getValue(...)`, which is probably fine as `getValue` likely returns Object. I still need to check that. The order of the puts must not change, since later puts read keys written earlier. A test should check that the classes compile and that startup still stores the same keys with values of the same types, so finalizeRouter still finds its body handler and routers.